When several like requests are in flight at once, for example a user tapping like on two comments in quick succession, only the most recent caller hears back. Every request shares one response handler, so earlier callers never learn whether their like went through and their UI is never updated. The class comment even records this as the current behaviour. Each like request should notify the callback of the caller that made it, with that request's own result. The class documentation should describe that guarantee instead of the old limitation.

All five like entry points in ZanUtils (top-level comment, child comment, the two getter-based bean variants, and the raw gameId/commentId variant) build a form map with token, game_id and id. Each then posts to NetRequestURL.forumsupport with the tag "forumsupport" and the same static netWorkCallback instance. That single NetWorkCallback handles onSuccess and onCancelled for every request. The class comment says there is also a single shared static ZanCallBack, so the response handler can only reach whichever caller registered last. If two likes overlap, the first response goes to the second caller's callback, or both responses do, and the first caller is never told anything.

The fix is to stop sharing state between requests. I'll turn netWorkCallback into a static factory method that takes the caller's ZanCallBack as a final parameter and returns a new NetWorkCallback that closes over it. Each HttpCom.POST call then passes netWorkCallback(callBack), so every request carries its own handler bound to its own caller. The existing onSuccess and onCancelled bodies keep working unchanged, because the name callBack inside them now resolves to the captured parameter. I considered keeping one handler and routing responses by tag. That can't work here, because every request uses the same "forumsupport" tag and the handler has nothing to tell them apart. A queue of pending callbacks would depend on responses arriving in order, which the network doesn't promise. A per-request closure is the simplest correct option.

Some things still need checking. If a static callBack field remains, or the entry points still assign it, that should go, so nothing silently reads stale shared state. I also need to check whether onSuccess guards against a null callBack, since callers could pass one. The tag comparison inside onSuccess must still match "forumsupport". The branch that opens LoginVerActivity when the user isn't logged in makes no request, so it is unaffected. I'll also update the class Javadoc to describe the per-request guarantee.

A test should start two like requests with two distinct ZanCallBack instances, let the responses complete in either order, and assert that each callback is invoked exactly once with its own request's result. Neither should receive the other's result. A single-request case should still notify its callback as before.